This file still imports EncodeUtil and UniqueNameGenerator from the old com.ibm.cognos.aurora.core packages. Those utility classes now live under com.ibm.norbevia.aurora.core, so the file no longer compiles. It has to resolve them from their new location, as the rest of the module does.

The file is a physical-metadata class that imports EncoderContext, the physical model interfaces and the QLS exception types. It also pulls EncodeUtil from com.ibm.cognos.aurora.core.io and UniqueNameGenerator from com.ibm.cognos.aurora.core.util. Those two core utilities have moved to com.ibm.norbevia.aurora.core.io and com.ibm.norbevia.aurora.core.util, and many sibling classes are being repointed the same way. Left alone, this file breaks the build. The fix is to change only those two imports. The classes keep their simple names, so the code that calls them stays as it is, as long as their signatures carried over unchanged, which still needs a check.

I keep the other imports on com.ibm.cognos: EncoderContext, IPhysicalMetadata and QLSRuntimeException have not moved. A wildcard or alias would hide where each class lives, so I don't use one. Because EncodeUtil handles DataInput and DataOutput encoding, a test should confirm that serialized metadata still round-trips exactly. Generated unique names should also stay the same as before.